The checkout screen still uses the old ButterKnife view-injection API, so CheckoutActivity no longer fits the newer ButterKnife version the project is moving to, where that API is gone. The activity has to keep binding all of its views (discount and total labels, progress view, the delivery option layouts, delivery list and banner pager) and keep the checkout button's click handling exactly as now. Users should see no difference; the point is that the checkout flow keeps building and working on the updated library.

CheckoutActivity declares its view fields with @InjectView, imports butterknife.InjectView, and in onCreate calls ButterKnife.inject(this) right after setContentView(R.layout.activity_checkout). The newer ButterKnife no longer has these names: field binding is @BindView and the entry point is ButterKnife.bind. So the need is a rename, not a change in behaviour. CheckoutFragment is being moved the same way, and the activity has to follow so the checkout package is consistent.

I am keeping ButterKnife and only renaming. Replacing everything with hand-written findViewById calls would also remove the dependency, but it means rewriting many fields and the click wiring for no gain. @OnClick keeps its name, so that import stays. The fields keep their ids, types and package-private visibility, which the binder needs to assign them directly. The bind call stays in the same place, after setContentView, so the layout is inflated before lookup.

Edge cases: the binder looks up each id with findRequiredView, which throws if an id is missing from the inflated layout. Every id in the field list, plus checkout_button for the click handler, has to exist in activity_checkout. The layout is not being touched, so this should hold, but a crash on launch would point there. ButterKnife.bind returns an Unbinder. For an activity, dropping it is acceptable because the views go away with the activity. The fragment differs: there, unbind nulls the fields, so any handler that runs after the view is destroyed would hit null fields. The click listener is not cleared by unbind; it stays on its view.

Other work: the build dependency probably needs the newer ButterKnife and its annotation processor, and any other classes still using InjectView or inject need the same rename. A search for both is worth doing before building. A test should start CheckoutActivity and check that each bound field is non-null after onCreate, including banerView as a ViewPager and deliverySelect as a ListView. It should also check that tapping the checkout button reaches onCheckoutSubmit.